The event store factory is typed against a provider interface with an unclear name, `tl.a_2`, instead of the standard `javax.inject.Provider`. Sibling classes such as the worker factory and the view model provider map are moving to `Provider` too, so this class would be left out of step. It should declare and accept standard providers, so it plugs into the same injection graph as its neighbours and reads plainly. Its behaviour stays the same: every `get()` builds a fresh `q_2` and caches nothing.

Right now `EventStoreFactory` implements `tl.a_2`. It keeps typed `tl.a_2<...>` fields for config, context, db, listener, the two clocks, executor, store and sender. The constructor takes seven raw `tl.a_2` parameters, and the wall and monotonic clocks are fixed instances (`l8.b_2.a_2.a`, `l8.c_2.a_2.a`) rather than arguments. The neighbouring `WorkerFactory` and the view model map are switching to `javax.inject.Provider`. If this class keeps the unclear interface, whoever wires these factories together ends up mixing two provider types.

I want a straight type swap. I import `javax.inject.Provider`, make the class implement raw `Provider` the way `WorkerFactory` does, and change every field and constructor parameter to `Provider`. The parameter order stays exactly the same, because callers pass arguments by position. The constructor parameters remain raw, which avoids touching the assignment code. That keeps unchecked conversions, so I might tighten the generics later, as `WorkerFactory` already has. The clock fields still hold fixed instances. Reordering or generifying further isn't needed for the goal.

What else needs a look: every place that constructs this factory or passes it on as a `tl.a_2` probably breaks and has to move to `Provider` along with it. Any `get()` override must keep its signature compatible with `Provider.get()`. Whether `tl.a_2` still has other users decides whether it can go. A test should pin down two things. Each `get()` call returns a new `q_2` instance. And each injected provider is consulted on every call, not captured once.